The chat listener base class, along with several other listeners and presenters, logs through an unclear helper, `f.a.a_2`, whose single-letter methods (`a`, `b`, `c`, `d`) say nothing about severity. This makes the code hard to read and log output hard to filter, and it ties these classes to something nobody can reason about. I want these classes to log through the project's standard Timber logging, with each call at a clearly named level. Messages, format arguments and listener behaviour should stay exactly as they are; only how the logging is done should change.

Right now every callback in BaseChatListener writes its trace line through `f.a.a_2`. In onChatUpdated, onChatStatusChanged, onMessageReceived, onParticipantStateChanged, onRemoteInvite and onSubjectChanged it calls `a`. In onMessageStatusChanged and on the null-message early return in onMessageReceived it calls `b`. The format strings use printf-style placeholders such as `%s`, `%d` and `%b`, with the arguments passed as varargs. Apart from logging, the listener posts ChatScopedTask, FileTransferInvitation and ChatIdEvent to `EventBus.a()` and forwards incoming messages and delivery status to `owner.getChatManager()`. None of that should change.

The problem is that `f.a.a_2` is opaque. To know what level a line logs at, a reader has to guess what `a` or `b` means. Going by how it is used elsewhere, `a` carries routine trace lines and `d` carries warnings such as "Unable to assign call to file sharing session". `b` carries errors and "not supported" notes, `c` appears on the transfer-declined line, and there is also a `b(Throwable, String)` form. So I read the mapping as a→verbose, b→debug, c→info, d→warn. I will apply that mapping mechanically and not re-judge each message's severity. Re-judging would mix a readability cleanup with behaviour changes to what shows up at a given filter level, and that is a separate decision. If someone later thinks, for example, that "Invalid message" deserves a warning, it can be raised on its own.

Timber fits because its calls take a format string plus varargs, and it has an overload that takes a Throwable first. Every existing call site therefore maps across with its arguments untouched, including the positional `%1$s` forms and the odd `new Object[0]` trailing varargs in the presenter. I will leave those empty-array arguments as they are, since removing them gains nothing and only widens the change. Each file needs `import timber.log.Timber`. The same swap has to happen consistently in FileTransferSessionListener, CallComposerPresenter, CoreEventHandler and the other classes using the helper, or the codebase ends up with two logging styles. Whether the old helper can then be deleted, and whether a Timber tree is planted at application start so the output actually goes somewhere, still needs a look.

For edge cases, I want the argument order in each format string to stay the same. onRemoteInvite's message passes `alias` before `status`, and that order should be kept rather than "fixed" here. The `%d` placeholders must still receive ints: `status` in onChatStatusChanged and onMessageStatusChanged, and `%b` with the boolean `isComposing`. A mismatch would throw at format time. The null-message guard has to keep returning before the chat manager is touched.

A test can plant a recording Timber tree, drive the listener callbacks, and assert the priority and formatted message for each. For example, onChatUpdated should log VERBOSE "Handle session {x} started", and onMessageStatusChanged should log DEBUG with the status code. The same test should confirm that the EventBus posts and chat manager calls still happen in the same order.